The reset-password screen does not build: its request chain imports `rx.i` and calls unclear methods like `.b(rx.f.a_2.a())` that do not match the RxJava API the app uses. Resetting a password should work again, with results reaching the UI safely.

Right now `resetPassword(mobile, newPass)` calls the API service, then `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new i<ResponseResult>() {...})`, with `rx.i` imported. These names are unclear and do not match the public RxJava 1 API, so the screen probably does not compile. The anonymous class already overrides `onCompleted` and the other callbacks, so it clearly means to be a `Subscriber`. I'll use the standard names: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<ResponseResult>())`. The existing callbacks stay as they are. That order keeps the network call off the main thread and brings results back to it, which the callbacks need for any view work.

The screens for terms, retrieve password, registration and third-party login bind share this pattern, so they need the same fix. I'll still check that the service's `resetPassword` method exists under that name. A test should confirm the request runs on the io scheduler and that `onNext`/`onError` run on the main thread.